When a crop-handle drag is interrupted (for example, a parent view steals the gesture or the system cancels the touch), the crop change is not committed the way a normal finger lift is. A cancelled touch should finish the drag exactly like a release, so the selected crop is not left inconsistent.

The touch handler switches on the raw action code. ACTION_DOWN (0) starts a drag, ACTION_MOVE (2) updates the handle positions through startViewParams, and ACTION_UP (1) runs the release path, which probably reports the final range through onCropChanged and resets drag state. Every other action, including ACTION_CANCEL (3), is consumed and does nothing. When the gesture is cancelled mid-drag, which is likely because the handles sit inside a DiagonalScrollView, the release work never runs. The crop then never gets reported and the handler is probably left in a dragging state.

The simplest fix is to send action 3 down the same branch as action 1. I widen the condition that excludes the release branch rather than copying the release code into a separate cancel case. I also update the comment that lists the codes. I am not reverting to the pre-drag crop on cancel, because the handles have already moved on screen during the drag.

A test should send DOWN, MOVE, CANCEL and check that onCropChanged fires with the same values that DOWN, MOVE, UP gives. It should also check that other actions are still ignored.